When the main list is built or refreshed, the code that splits records into rehab-plan appointments and diary entries compares each record's type against bare numbers. Elsewhere the same list uses named item-type constants, so the two can drift apart without anyone noticing. The type checks should use the same named constants the rest of the screen uses, with no change to which records end up where.

In MainFragment there are two near-identical loops, one filling tempItems and one filling mItems. Each calls info.getType() twice: a value of 1 is parsed with mGson into an AppointInfo and added to rehabPlanList, and a value of 2 is parsed into a DiaryInfo and wrapped in a DiaryItem. The DiaryItem constructor already receives TYPE_DIARY as a string and as its item type. So the diary branch checks the literal 2 and then tags the item with TYPE_DIARY, and nothing ties the two together. The appointment branch has the same gap with the literal 1 and TYPE_WORK.

I'll replace the four literal comparisons with TYPE_WORK and TYPE_DIARY and leave the parsing, date grouping and list handling alone. This only keeps behaviour if TYPE_WORK equals 1 and TYPE_DIARY equals 2. I still need to check their definitions, because if either differs, records will quietly stop landing in rehabPlanList or the diary items. I'll also check that getType() returns a type that compares directly with these constants. All four sites have to change together, or the refresh and load-more paths will disagree. A test should give both loops records of type 1 and 2 and check that appointments reach rehabPlanList, diary entries become DiaryItems, and other types are skipped.